The install-notice entity, NoticeInstall, does not expose several of its JSON-named fields under the lower-camel Java-getter names that the Kotlin screens use. These are the contract customer name, the contract address, the customer phone list, and the nested single and list install-notice payloads. Code that reads them the way it reads contNo or purNo fails to compile or cannot get at the data. As a result, install-notice detail and list screens cannot show the customer, address or phone numbers. I want those fields reachable under the same naming convention the rest of the class already follows.

NoticeInstall keeps its server-facing properties in PascalCase, matching the JSON, for example ContNo, PurNo and IsFenBao. Below the comment about aliases, it adds a block of lower-camel properties. Each one forwards get and set to the PascalCase backing field and carries @JvmName so the accessor has the Java-getter name. Boolean fields get an "alias" prefix in the JVM name, such as aliasIsFenBao. ContCustName, ContAddr, CustTelsList, NoticeInstall and NoticeInstalls have no alias, so any Kotlin caller that uses contCustName, contAddr, custTelsList, noticeInstall or noticeInstalls has nothing to bind to.

The fix follows the existing pattern exactly. I add one forwarding var per missing field, each with the same nullable type as its backing property, and place it near related aliases. I add contCustName and contAddr next to contNo, custTelsList after purNo, and the nested noticeInstall and noticeInstalls after isReplenishment. I could rename the backing fields to lower-camel and lean on a serializer name annotation. That would disturb JSON mapping and every Java-style caller, and it would break the convention the class and its siblings already use. Forwarding aliases keep the JSON field names as they are. I assume the backing properties already exist in the class under those PascalCase names, which I should confirm. I should also confirm their types are String?, List<String>?, NoticeInstall? and List<NoticeInstall>?, or the forwarding will not compile.

Two details need care. None of these are Boolean, so they take plain JVM names, not the alias prefix. A property named noticeInstall inside class NoticeInstall, getting a field also named NoticeInstall, may clash with the class name. I need to check that the getter resolves to the member property and not the type. The sibling entities follow the same approach. VisitSelectBean, BudgetChg, SiteCmpl and NoticeMeasure each gain the matching aliases, and BudgetChg, SiteCmpl and NoticeMeasure also gain their own self-typed nested aliases such as budgetChg and noticeMeasure. The callers that read these names still need a look.

A test should deserialize a sample install-notice JSON. It should then assert that contCustName, contAddr, custTelsList, noticeInstall and noticeInstalls return the parsed values, and that writing through an alias updates the backing field.